Popups across the app are still built through opaque builder calls such as `e8.a_2.a_3(...)`, `.m(false)`, `.w(c.TranslateFromRight)` and `.c(...)`, which say nothing about their purpose. In the settings summary popup, the selection popup should be built with the readable, named XPopup builder API. Behaviour must stay the same, and the code should be easier to read and maintain.

Today, clicking `binding.first` in `SettingsSummaryPopupView` builds a `SettingsCollatorPopupView` through `new e8.a_2.a_3(context)`. It chains `.m(false)`, then `.w(c.TranslateFromRight)` with `c` imported from `h8`, then `.c(...)`. From the call sites being converted elsewhere, those calls line up with `XPopup.Builder`, `hasShadowBg`, `popupAnimation` with `PopupAnimation`, and `asCustom`. So I swap each one for its named XPopup counterpart, import `com.lxj.xpopup.XPopup` and `PopupAnimation`, and drop the `h8.c` import.

I keep the exact set of options, with no shadow background and a slide-in from the right. I add no `isDestroyOnDismiss`, because this site never called `.q(true)`. The other popups that are being converted keep whatever flags they had. The callback logic stays untouched: an empty string still leaves `binding.second` alone. The other popup files get the same treatment, and any remaining `e8`/`h8` usages probably still need a look. A check should confirm the popup still opens without shadow, slides from the right, and saves non-empty selections.